When Firebase reports a failed upstream message, the messaging service's send-error callback can run on a background thread. Showing its toast from that thread crashes or fails, because a toast needs a looper. The user should still see a toast reading "error:" followed by the message id, posted on the main thread, with no exception raised on the worker.

The upstream callbacks on MyFirebaseMessagingService, such as onSendError, probably show a Toast straight from whatever thread Firebase calls them on. That is usually not the main thread. Toast.makeText on a thread without a looper throws, so the failure either kills the worker or is swallowed, and the user never sees it. I want the toast built and shown on the main thread. The simplest way is to hand it to a Handler on Looper.getMainLooper(), which works whether or not the caller is already on the main thread. I would rather not make the toast conditional on the current thread, because posting always is simpler and the delay of one message is harmless. I also need to check the other upstream callbacks, such as the sent and deleted-message ones, in case they toast the same way, and route them through the same helper.

The test should build the service with Robolectric, call onSendError("m1", ...) from a plain Thread, and join it. It should assert that nothing was thrown on that thread. Then, after settling the main looper, it should check that the newest toast reads "error:m1". That pins down both the thread the toast is shown on and the text it carries.